The traveler order screen's "view pictures" button still reads the order's pictures from a field name that the order info no longer uses for its picture list. It should show the order's images again, or the "没有可查看的图片" toast when there are none. Otherwise the button breaks or shows the wrong thing.

Today TravelerViewPicturesClickListener reads fragment.activity.orderInfo.pictures. If that is null or has size 0 it shows the "没有可查看的图片" toast. Otherwise it starts BigPicDisActivity with the list under the "list" extra. The order model's fields are being renamed to the names the backend uses: remark becomes proInfo, logisticsUrl becomes expressUrl, address becomes proArea, and the picture list becomes images. TawEnterInfoFragment already reads orderInfo.images, so this listener has to switch from pictures to images as well, or it will not compile against the model. I could keep a pictures alias on the model, but two names for one list invite drift, so I am renaming the reads.

The null-or-empty check stays the same, so an empty list still never reaches the viewer. One thing to check is that TawEnterInfoFragment appends a null add-slot to images when it holds fewer than 6 entries. If the two screens share one orderInfo, the viewer would probably get a list containing that null, so that path needs a look. A test should cover a null list, an empty list, and a non-empty list that gets passed through unchanged.